Date answers (question type 50) in the multiple-answers section view display as month/day/year. Users expect day/month/year, so dates like 03/04/2024 read wrongly and can be misread. The displayed date should follow day/month/year order, and time answers (type 52) should stay unchanged.

In SectionItemMultipleAnswersView, the case handling question types 50 and 52 builds a SimpleDateFormat. Type 52 gets "HH:mm" and any other type reaching this branch (50) gets "MM/dd/yyyy". The formatted value is then put into the TextView taken from internalViews. So the month-first order comes from that single pattern string. The fix is to swap it to "dd/MM/yyyy" and update the nearby comment, which describes type 50 as month/day/year, so it does not go stale. The type 52 time branch is left alone. I could derive the pattern from the device locale instead, but the request is for a fixed day/month/year order, so a fixed pattern is simpler and predictable.

Edge cases are days of 12 or less, where the two orders are ambiguous. A test should format a known date such as the 3rd of April and expect "03/04/yyyy" rather than "04/03/yyyy". It should also check that type 52 still yields HH:mm. Any code that parses this text back into a date probably assumes the old order and still needs a look.